Asking the widget data endpoints for data fails with a server error when the widget id does not exist, or when the widget's dataset id no longer resolves to a stored dataset. These requests should instead return no rows, so a missing widget or stale dataset reference does not break dashboard loads.

In the single-widget branch, widgetService.findById(widgetId) can return null, and widget.getDataset() is then called straight away. Both branches also fetch the dataset again with datasetService.findById(widget.getDatasetId()). That lookup can return null even though the widget carried a dataset object. The code then calls dataset.getParameters() when params are present, and that throws. The fix is to treat a missing widget as having no dataset, and to check the reloaded dataset for null before merging params. The empty rtnList then falls through as the result. I prefer this to throwing a not-found error because other missing-dataset paths now return nothing instead of failing.

I still need to check the code after the params merge. If it uses dataset outside that guard, for example by handing it to the gateway, it could still fail on null. A test should cover an unknown widget id, and a widget whose dataset id points at a deleted dataset, with and without params. Each should get an empty list, not an exception.